When the category screen is recreated, for example after a rotation or a process restart, the knowledge tabs lose their list type and come back empty. Each tab should keep showing the same knowledge list after recreation.

Right now KnowledgeFragment gets its type only through the KnowledgeFragment(String type) constructor, which stores it in a field. When the system recreates a fragment it does so through a no-argument constructor and restores only the arguments bundle, not field values. The fragment has no arguments and probably no such constructor, so the type never comes back. Since showList gives an empty list for any other type value, the restored tabs are blank.

I'll have the existing constructor also put the type into an arguments Bundle under "type", and add an empty public constructor for the system to use. initView then reads type from requireArguments() every time, so fresh and recreated fragments take the same path. I'm keeping the String constructor rather than moving everything into newInstance, since other code may still call it. A test should open a category, recreate the activity, and check that each tab lists the same titles as before.